The firmware upgrade tests only check that the "no new version" case ends with a message from the server. They never check what happens when a version is found but its download then fails. In that case the user should still get a final message, and it should report failure. A test should pin this down so a failed download cannot end silently or look like success.

Today the test runs the radar check against an empty update server and waits for a message. It then writes RADAR_A_B_2_x.bin, runs the same check again, waits for the ver_found_new_ver question and deletes the file in a finally block. That proves the first answer came from the server, but the flow stops at the question. Nothing covers the download path. I want to reuse this setup instead of writing a new test: once the question appears, the file has been offered, so deleting it before answering makes the download fail in a realistic way. I'll rename the test to cover both endings.

The earlier message is still in vm.getMessages(), so I have to clear the messages before the second attach. Otherwise the final await would pass on the stale value. After the question I delete the file and accept the download through the downloads() helper. Then I call vm.setActive(true), since delivery probably depends on the view model being active. I wait for a message and assert that isSuccess() is false. Dropping the try/finally means a failure before the delete leaves the file behind. That is probably harmless if updateServerDir() gives each test a fresh directory, but I still need to check that.